Importing an NFI plot CSV and joining it onto a vector data node crashes when the file contains a data line made only of commas, such as the empty trailing rows spreadsheets often export. The import should tolerate such lines and still join every other row onto the matching features. Features without a matching row should keep getting null for each added column.

In `join`, each data line after the header is split twice. The map key comes from `line.split(",")[0]`, which drops trailing empty strings. The stored row comes from `line.split(",", -1)`, which keeps them. For a line like ",,," the first split returns an empty array, so indexing `[0]` throws ArrayIndexOutOfBoundsException and the whole import fails. The fix is to split each line once with limit -1 and take both the key and the row from that one array. A line of only commas then becomes a row of empty strings stored under the key "". It is harmless unless some feature's key attribute really is an empty string. Duplicate keys still let the later row win, as before.

While in here I want to make the key lookup simpler. It currently keeps an `Optional<AttributeDescriptor>`, checks it with `isEmpty()`, and later calls `key.get().getLocalName()`. `isEmpty()` probably also needs a newer Java than some builds may use. Mapping straight to the local name and using `orElse(null)` gives one String to test and to pass to `getAttribute`. The early return when no attribute matches the first header column stays. A test should feed a CSV that has a comma-only line and check that no exception is thrown. It should also check that matching features get their trimmed values and that unmatched features get nulls.